The source choice dialog listener no longer builds against the rest of the player code. It still points at the old location of the source fetcher and at the old static player config for the user agent, referer and request header. It also hands a bare source to the quality picker callback, which now expects a media catalog. Picking a source from the dialog needs to compile and behave as before. A non-empty user agent or referer is stored for the playback, the request header reaches the fetcher, and the result comes back with the tapped index.

When a user taps an entry, the listener reads item `which` from the first `StreamSource` of the chosen `SourceInfo`. It copies that `StreamLink`'s user agent and referer into static fields, but only if each one is non-null and non-empty. Otherwise the value from an earlier choice stays in place. For a link that needs resolving, it sets `SourceFetcher.resolverKey` when needed. It then copies the request header into `SourceFetcher.requestHeader`, attaches a `QualityPickerCallback` carrying holder, source, history and index, and calls `fetch` on the link. If the stream dialog setting is not 1, it goes straight to `PlayerFragmentHelper.startPlayer`.

The breakage is in the names this code depends on. `SourceFetcher` now lives in `app.resolver`, and the sibling callbacks already import it from there. The shared playback values now sit on `AppConfig` in `app.listeners`. The field the fetcher's header comes from is called `header` there, not `requestHeader`. The listener has to move to those names, or the static values it writes will not be the ones the player reads.

The callback's constructor is the other mismatch. `SourceListCallback` already casts its source to `api.models.MediaCatalog` before building a quality listener, and `PlayerChoiceListener` takes a `MediaCatalog` season. So `QualityPickerCallback` probably takes one too. I could widen that constructor to `SourceInfo`, but its downstream listeners want the catalog type. Casting at this call site matches what `SourceListCallback` does. The risk is that a source that is not a `MediaCatalog` would throw at the cast. I should check whether every path into this dialog passes a catalog. The other listeners that now take a `QualityPickerCallback` as owner, and read `controller` from it, should line up with the constructor I call.

A test should check four things. A non-empty user agent or referer on the picked item replaces the stored value. A null or empty one leaves the earlier value untouched. The fetcher's header equals the config header before `fetch` runs. The callback carries the same `which`, and `fetch` receives that item's link. The embed and direct-start branches should behave exactly as before.